The SMP PIN fragment's members injector only sets viewModelFactory. The android injector field it inherits from BaseFragment stays empty, so anything relying on the base fragment's injector, such as nested fragments asking it for injection, has nothing to use. That field should be filled whenever the fragment is injected.

Right now injectMembers on SmpPinFragment_MembersInjector calls injectViewModelFactory with a fresh viewModelFactoryProvider.get() and nothing else. SmpPinFragment probably extends BaseFragment, whose android injector field is therefore never set. The class already uses a dispatchingInjectorProvider, so the value is available; it just never reaches the fragment. The sibling SMP fragments (plain, precheck, settings) have the same gap and need the same fix, as do DynamicScreenFragment, PackagesInfoFragment and the marketplace and other-operations fragments. ConfirmSmsFragment and AddAuthFragment extend DaggerFragment and use its injector instead.

I will call BaseFragment_MembersInjector.injectAndroidInjector rather than writing the field myself, so the base class keeps ownership of its field. The call goes before the view model factory, matching Dagger's superclass-first order. The class comment, "Sets just viewModelFactory", probably needs updating. A test should check that after injectMembers the fragment holds the provider's injector and its factory, and that each provider is asked once per call.